The clickable image span is spread across separate packages. PicMatcher imports it from `imagespan` and UrlIconClickSpan imports it from `clickspan`. Each matcher also reaches community features through `ProviderHub.communityProvider`. We want one span class in a single package, and call sites that match how ProviderHub now exposes its providers, so the rich-text matchers build against one consistent API.

PicMatcher builds picture spans whose click serialises `picUrlsBeans` to JSON and calls `openPicPreview(context, picUrlString, 0, null)`. It imports `ClickableImageSpan` from `imagespan`, while UrlIconClickSpan uses one from `clickspan`. I am consolidating on a single Java `richtext.ClickableImageSpan`, an abstract ImageSpan with an abstract `onClick(View)` that MovementMethodProvider's movement method invokes. That means every importer switches to `richtext`, including PicMatcher and CircleMatcher. I can't delete the old classes until nothing still refers to them, and that still needs a check.

ProviderHub is now accessed through explicit getters. I suspect it is moving to Java or dropping Kotlin property syntax, so `communityProvider` becomes `getCommunityProvider()` in both PicMatcher click handlers and the sibling matchers. The same goes for `getPostProvider()` and `getWeiboHelper()` in AllCommentDialog, and MentionSpan gets `setMentionName`. Behaviour should be unchanged: preview still opens at index 0 with the same serialised list. A compile of all matchers plus a click test asserting `openPicPreview` receives the JSON and index 0 would pin it.